The topic-publishing screen in the community module calls its reactive, permission and image-compression libraries through imports and methods with short, unclear names (b_2, e_2, f_2, c_2, and calls like .a() and .b()). These do not match the published APIs of RxJava 2, RxAndroid, RxPermissions or Luban, so the file cannot build against those libraries and is very hard to read. The screen should use the libraries' real class and method names. Its behaviour must stay the same: the permission prompts, and compressing a picked image off the main thread.

The activity does three reactive things. checkCameraPermission and checkStoragePermission build an object of type b_2 from the activity. They call .b(...) on it with the permission strings and then .a(...) with an anonymous e_2 whose accept(Object) casts to Boolean and hands off to handleCameraPermission or handleStoragePermission. The compression path starts from b.a.e_2.a(imageAbsolutePath). It then calls .a(b.a.h.a_2.b()) and two .a(new f_2(){ apply }) steps: the first reads the image bounds and returns the path, the second builds a File through c_2.a(this).a(file).a(path). The chain ends with .a(a_2.a()) and .a(new e_2(){ accept }), which calls onImageCompressed. Every step is spelled .a, so the name alone doesn't say what it does. I have to work out each call from what it receives: a scheduler, a function, a consumer, a loader.

Read that way, the mapping is clear. b_2 constructed from an activity, requesting permission strings, is RxPermissions.request. Each e_2 with accept is Consumer, and each f_2 with apply is Function. b.a.e_2.a(value) is Flowable.just. b.a.h.a_2.b() handed to a chain step is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). A .a taking a scheduler is observeOn, .a taking a Function is map, and the final .a taking a Consumer is subscribe. The c_2 chain is Luban.with(context).load(file).get(path), which returns a File. That fits the comment and the (File) cast in the next step.

One point I want to keep exact is that the first scheduler call is observeOn(Schedulers.io()), not subscribeOn. Flowable.just emits on whatever thread subscribes, and observeOn then moves both map steps onto the io scheduler. That already keeps the bitmap-bounds read and the Luban work off the main thread. Switching to subscribeOn would also work for just(), but it would be a behaviour change I have no reason to make here. I also keep the raw Consumer and Function types and the Object casts. Adding generics would be tidier, but it would widen the change beyond putting the right names in. The @NonNull on the second apply and the showLoadV call stay as they are.

This can't be done in this file alone. AppUserInfoHelper, whose API this activity uses, and CourseMainPresenter get the same treatment into RxJava 2 names: Consumer, Function, Predicate, BehaviorSubject, Disposable and CompositeDisposable. Since AppUserInfoHelper.subscribe now takes a Consumer<UserLoginBean>, any callers in this activity have to pass an io.reactivex Consumer. The player code in PBRoomImpl maps to RxJava 1 (rx.Observable, rx.Subscription, Func1 and Func2) instead. Both generations therefore have to be on the classpath, and I still need to check that the build files declare RxJava 2, RxAndroid, RxPermissions 2 and Luban.

For verification, the module first has to compile against the real libraries, which proves each mapping lines up with an existing method and overload. On a device, granting and denying the camera and storage prompts should reach the handlers with true and false respectively. Picking a large image should show the loader, finish compression without freezing the UI, and call onImageCompressed on the main thread with a non-null compressed File.